WxManager currently fails to compile, which blocks the build. The wxInfo Observable chain does not type-check against its declared Map<String, String> return type. The mini-program launch code also names a release-type constant that the WeChat SDK probably does not define. The goal is a clean build with launch behaviour unchanged.

The wxInfo method builds its result with Observable.create and a lambda, then chains further operators before returning. Because the create call is the head of a chain, the declared return type does not reach it during inference. The emitter's element type therefore comes out as something other than Map<String, String>, and the chain no longer matches Observable<Map<String, String>>. I could cast the result or pull the lambda into a typed ObservableOnSubscribe local. An explicit type witness on create is the smallest fix, and it leaves the emitter logic and the errcode handling untouched.

The launch method has the second problem. Its release branch refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells that constant MINIPTOGRAM_TYPE_RELEASE, while the preview constant is spelled normally. That should be confirmed against the SDK version in use. The mode check stays as it is: only serverRelease and serverBeta open the released build, and every other mode opens preview. The test is mainly that the module compiles. A unit check on the mode mapping would also pin those two branches.